Our Compose colour constants use PascalCase names such as White, Disabled, GreenMain, Olive, the ColorToken entries and the theme palette. Kotlin convention and our lint setup expect camelCase for properties, so these names stand out and need suppressions or exceptions to pass checks. I'd like every colour property renamed to camelCase, for example white, disabled, greenMain, olive and ColorToken.primaryOnPrimary, with all call sites following along. No ARGB value and no screen's appearance should change. This is a naming cleanup only, so new code stops copying the old style.

This file declares four public top-level colours: White, Disabled, GreenMain and Olive. It also has several factory functions built on ButtonDefaults.buttonColors. buttonColors uses GreenMain for the background, White for content and Disabled for the disabled background. The other factories (jalvarelButtonColors, buttonNewColors, postActionButtonColors, filterButtonColors, filterSelectedButtonColors) all reach for Disabled, and some also use White, for their disabled state. jalvarelButtonColors already reads ColorToken.primaryPrimary and ColorToken.primaryOnPrimary. So this file has to stay in step with the ColorToken rename, which is happening alongside this work.

There is no bug here. These are properties, yet they are named like types, which goes against Kotlin's naming rules for vals. In ColorToken the doc comment justifies a VariableNaming suppression by pointing at the PascalCase names. Once the names are camelCase, that part of the justification no longer holds, and the comment should only talk about the raw ARGB Long literals. The @Suppress("MagicNumber", "VariableNaming") annotation itself stays for now, though whether VariableNaming is still needed there deserves a look.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would keep every PascalCase identifier around, which is the very thing this cleanup removes. They would also double the surface for anyone choosing a colour. The callers I know of are inside the project: the search and top app bars, which use ColorToken.white, primaryOnPrimary and primaryOnPrimaryVariant, plus the theme palette and other files. So a compile error at each stale reference is the guide I want. Olive has no user in this file, but it is public, so I rename it too and don't remove it.

Lowercase names can collide in ways the old ones couldn't. A composable with a local or parameter called disabled or white would now shadow the top-level colour without any warning. Any place that relies on unqualified access needs a check. The theme file's white1 and white2 don't conflict with white. The only reference here to the ColorToken white is the qualified one in the app bar code, but I still need to check whether a top-level white and a ColorToken member named white end up competing for the same unqualified name anywhere. Some values are duplicated as literals, for example 0xFFB2CA06 appears in both greenMain and passwordValidationStep2Filled. I leave those duplicates alone, because this change is purely about names.

For verification, the build compiling across all modules is the main check. Beyond that, a small unit test should pin the values: greenMain equals Color(0xFFB2CA06), disabled equals Color(0xFFD7D7D7) and white equals Color(0xFFFFFFFF). It should also check that buttonColors() still reports greenMain for the enabled background and disabled for the disabled one. Existing screenshot tests, if there are any, should produce identical output.